The alert-response wizard panel still calls the old panel-title and bean border-style names. Those calls should use the unified panel API, setTitle and setMode, already used by the other wizard panels. Until then the panels name the same operations inconsistently.

When this panel rebuilds, it clears itself and creates a fresh ConfigurableBean as the content panel. It then sets its heading from setupGroup.getHelp() through setTitle2. In two places it creates a ConfigurableBean and calls setBorderStyle(3) inside a try/catch that swallows any exception, so layout goes on with the default border if that call fails. The sibling panels (GlobalSummaryPanel, SummaryPanel, AdvancedTextPanel, EngineParamsPanel) and the wizard itself are moving from setTitle2 to setTitle. This panel has to follow or it drifts from the rest.

I will rename the calls in place and keep the argument 3, the try/catch, and the ignored exception as they are. I could keep the old names as aliases, but then every panel carries two names for one operation. I still need to check that setMode on ConfigurableBean keeps the meaning of setBorderStyle for the value 3. A test should check that the panel's title equals the setup group's help text after rebuild, and that both summary sub-panels get the same border as before.